The library screen's drag-to-reorder support for books inside an open folder lives in fields whose names say nothing about their purpose: a second item touch helper and its callback, both told apart only by a trailing "2". Anyone reading the fragment or the click listener that opens a folder has to trace the setup to learn which list they serve. The names should say that they drive folder reordering, with no change in behaviour.

LibraryFragment keeps two ItemTouchHelper instances. The first, itemTouchHelper, is built from an ItemDragCallback over selectAdapter and attached to shelfList. The second is built from an ItemDragCallback over folderBooksAdapter and attached to folderRv. Both are attached only when dragging is allowed and the sort settings are sortType 0 and sortOrder 10, and otherwise detached. The second helper and its callback carry the names itemTouchHelper2 and cardItemTouchHelperCallback2. The "card" and "2" hint at nothing about the folder list, so this is a naming fix only.

I'll rename them to folderItemTouchHelper and folderDragCallback. That ties each one to folderRv and folderBooksAdapter. I am leaving itemTouchHelper as it is. It is clearly the shelf one, and renaming it would widen the change for little gain. I am also keeping the callback nullable with its force-unwrap when the helper is built. Turning it into lateinit would change how it is set up, which goes beyond a rename.

The callback is not private. LibraryItemClickListener reaches into the fragment to set folderName on it when a folder is opened, so that reference has to be renamed as well. I'll still search the project for any other use of the old names before building. With nothing else changing, a compile is the main check. A manual run should confirm that books in an open folder can still be dragged under the custom sort order. It should also confirm that dragging stays off otherwise.